The IPO sale order form mishandles its price fields. Leaving the limit yield field reformats the security price field instead of the yield field. A limit price entry for transaction type 2 fetches order price details even when the order type is not the limit type. A decimal stop price has its decimal point stripped, which inflates the value. Users can get wrong displayed values and wrong price-detail requests, so all three need fixing.

Three separate bugs sit close together in the field listeners. First, the focus listener on `limitYieldPrice` (registered only when `securityType == 1`) passes `mBinding.securityPrice.getEditText()` to `makeFormatingAftherFocuseDelete`. Focus changes on the yield field therefore format the price field, and the yield field is then read unformatted. This looks like a copy-paste slip. The fix is to pass the yield field's own edit text, matching the following comment that the field is reformatted first and then parsed.

Second, the limit price handler uses `selectTransactionType == 2 || (selectTransactionType == 3 && orderType == 261)`. Type 2 triggers `getSecuritiesTradingOrderPriceDetails` whatever the order type is. The type 4 branch and the stop price handler both require `orderType == 261`, so type 2 is probably meant to need it as well. I'm regrouping the condition so the order type check covers both 2 and 3. The alternative is a separate type 2 check, but that would keep the inconsistency.

Third, the stop price handler already removes commas and then also removes ".", so "12.5" parses as 125. The limit price path only removes commas, so the stop price should be parsed the same way.

Only this file changes, and its callers still need a look. Tests should pin three things: leaving the yield field formats that field and leaves `securityPrice` alone; type 2 with a non-261 order type makes no price-detail request; and a stop price of "1,234.50" parses to 1234.5.